The boolean passed to ResultCallback's onSuccess and onFailure is called "flag" in the listener implementations, so readers cannot tell what it means. The parameter should be named for what it signals, whether the response came from cache, and named the same way in every listener.

AccountInfoRedirectListener implements ResultCallback. Its onSuccess and onFailure take an ApiRequest and a boolean named "flag". Neither method reads that boolean. onSuccess looks only at the response code and at whether the account info has been marked updated, and onFailure is empty. So the name is the only documentation the parameter has, and "flag" says nothing. I am renaming it to fromCache in both methods. The same rename goes into GuessResultListener, and that file also gets the activity's "hit" field renamed to "record".

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unaffected and behaviour does not change. I should still check the ResultCallback declaration and the other implementers so the name is consistent everywhere. There is no new logic for a test to pin down; a clean compile is the real check.